Buying a shield from the settlement screen gives the wrong result: the purchase charges and credits an item other than the shield. Tapping the shield option should charge the shield's bundle price and add the shield's bundle count to the player's shield stock.

In `SettlementClickListener`, case 1 is the shield (护盾). It reads the price from `GameConfig.attackUpgradeTable[3][1]` and the count from `[3][0]`, then updates `GameConfig.itemNames[3]`. Index 3 is not the shield's row, so the player pays another item's price and that item's count goes up. The shield stock is never touched. The shield's row and name are at index 2. Its layout matches the one `UpgradeView` uses: count in column 0, price in column 1 at level 0. I'll change all five uses of index 3 in this case to index 2, so the price check, the price charged, the item read and the item written all refer to the same entry.

I'm keeping the rest of the flow as it is. The check stays `price <= ownCoin`, so an exact balance still buys. The second slot of the item, its level, is written back unchanged through `Prefs.setItem`, and `Prefs.close()` still follows. The other cases in this switch probably use the same kind of index and still need a look for a similar mismatch.

A test should start with a known coin balance and a known shield count, trigger case 1, and check three things. Coins must drop by `attackUpgradeTable[2][1]`. The count for `itemNames[2]` must rise by `attackUpgradeTable[2][0]` while its level stays the same. The entry at index 3 must not change.